The deferred-step classes, including ConditionGateStep, implement a project-local Function0Callable interface instead of Kotlin's standard no-argument function type. Kotlin code that expects a `() -> Unit`, or that casts to Function0, cannot take these objects directly. They should be usable anywhere a plain Kotlin zero-argument function is accepted.

ConditionGateStep extends FunctionBase and implements Function0Callable. Its invoke handles kind 4 by ending the gate's throttle window and firing the gate with its last value. Kind 18 runs a DeferredCall's primary action when the stored token still equals arg. Either way it returns Unit.INSTANCE. The kind-18 path casts call.primary to Function0Callable before invoking it. Because the type is local, these steps don't satisfy Kotlin's kotlin.jvm.functions.Function0, so they can't be handed to or called by code that expects that type. I'll implement Function0 directly rather than have Function0Callable extend it. That drops a needless layer and matches what callers really want.

The cast on call.primary also has to become Function0. Otherwise a primary that is only a plain Kotlin lambda would fail there. Many sibling classes need the same switch: PendingTask, SyncTask, AdAction, ShowAdAction and the rest. Any remaining Function0Callable references elsewhere still need a look, so that nothing still casts to the old type. A test should check that kind 18 invokes a Function0 primary when the token matches, skips it when the token doesn't match, and returns Unit in both cases.